The agenda binding and the code around it refer to the list item-binding type by an unclear short name (me.a.a.i) rather than the binding collection adapter library's ItemBinding. The goal is for every reference to use the library's real public types, so the code builds against that library and is readable and maintainable.

Today AgendaBinding declares its protected groupConfig field and its abstract setGroupConfig with the type me.a.a.i. AgendaFragmentBinding overrides setGroupConfig and casts to that same type in setVariable. So the base class and subclass have to change together, or the override stops matching. In the same subclass, the bind step sets the layout manager and adapter through calls whose names are unclear. Their meaning matches BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() and BindingRecyclerViewAdapters.setAdapter with null adapter, item-id and view-holder-factory arguments. Callers that build the binding with i.a become ItemBinding.of.

I use the fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding here, as a raw type, to match the binding-class style and keep the edit local. Behaviour should stay the same. A null groupConfig is still passed through to setAdapter, and BR.groupConfig still goes to setGroupConfig. A test should set BR.groupConfig through setVariable and check that the RecyclerView receives an adapter. It should also check that a wrongly typed value throws on the cast and that an unknown id returns false. The other binding bases and callers, such as MyBookingsBaseBinding and ToolbarBindingBase, need the same rename, and any remaining references still need a look.